The port-mapping, NSD and Wi-Fi P2P servers tag their accept-loop log messages with a per-listener identifier that no longer lines up with the shared server base class. They should keep building and tag their connection logs the same way every server type does.

In each accept thread of the port-mapping server, the accept loop logs four messages: waiting for a connection, connection arrived (address and port), accept() failed, and error closing the listening socket. Each one is prefixed with `label`. The NSD and Wi-Fi P2P servers do the same thing in theirs. All three extend `BluetoothServer`, and the per-listener tag there is probably now exposed as `sigla` rather than `label`. That likely comes with the reworked base class behind the new Bluetooth device server and its `ServerConnectionStarter`. I still need to check exactly where `sigla` is declared and that nothing else in these classes still reads `label`.

I want a pure rename of the prefix, not a new local field or accessor in each subclass, so every server takes the tag from the same inherited place. The message texts, the early return on accept failure, and closing the listening socket after one connection all stay as they are. A test only needs to show that the three servers compile against the base class and that a waiting or accepted log line starts with the listener's tag.